The browser web view client keeps its placeholder, web view and progress bar behind references that are read back with explicit casts in onPageStarted and onPageFinished. The casts add noise and move type mistakes from compile time to runtime. The client should read these references with their real types, and the page show/hide behaviour should stay exactly as it is.

Today onPageFinished calls get() on placeholderRef, webViewRef and progressRef, and onPageStarted calls it on placeholderRef and progressRef, and each cast the result to Placeholder, LocaleSafeWebView or ProgressBar. Each result is null-checked before setVisibility is called. The casts suggest the reference fields are declared raw or too loosely, so the compiler cannot check that the right object is stored in each one. I want to drop the casts at the read sites. For that to compile, the fields, and probably the constructor parameters that fill them, need proper type arguments such as a weak reference to Placeholder. That declaration change still needs a look, along with any callers that build these references.

The behaviour must not change. The null checks stay, the visibility values driven by hasError stay, and the progress bar is still shown on start and hidden on finish. The casts to View on the placeholder and web view stay for now, since setVisibility is called through them. A test should pin down the visibility states after a successful load and after a failed one. It should also show that a cleared reference is skipped without a crash.